The repository filter that decides whether a Subversion change needs a mirror fetch is written against library types with unclear one-letter names, such as J, ad, f, e, a, au and H. Nobody can tell what those calls do. The same API is also used for parsing SVN URLs in the configure arguments. I want this code on the library's descriptively named model and sync API. Behaviour must stay the same: skip changes that fall wholly outside the project, sync only when a changed path matches the trunk, branch, tag or additional-branch patterns, and keep the legacy-marker check working.

Today the filter builds a synthetic log entry of type J from the sync info. It trims the path prefix and any trailing slash, and adds each affected path to an f as an e with revision and action 'M'. If that change set reports empty through b().c(), it returns false. Otherwise it builds an ad layout from the fetch pattern plus the branches, tags and additional-branches patterns, each parsed with a.a. It then returns whether H.a matches the entry against that layout. Every one of those names is unclear, so the logic reads only through the comments.

The fix is to swap each opaque type for its named counterpart and keep the control flow as it is. J becomes RevisionInfo. f and e become ChangeList and ChangedPath. The layout ad becomes EditorContext, built from RootInfo values parsed with RootInfo.parse. The URL wrapper au becomes RepoLocation, and H.a becomes RootMatcher.matches. The emptiness test turns into getChanges().isEmpty(). I want the debug line to print getChanges().getPaths(), so the log shows the paths themselves. I'm keeping a straight one-to-one swap and not redesigning the matching, because the filter's decisions are what the mirror relies on.

A few signatures differ. ChangedPath takes two extra arguments, which I read as a copy-from path and a copy-from revision. For a plain modification I pass null and -1. The RevisionInfo constructor with RepoLocation.fromUrl no longer throws MalformedDataException, so that catch goes from buildLogEntry. The SVNException catch stays, because SVNURL.parseURIEncoded still throws it. MalformedDataException stays imported, since buildLayout still catches it around RootInfo.parse and returns null on bad patterns. The caller then logs that and returns false.

The legacy check currently ends in aa.b(repositoryHome).g(), which is just as opaque. I'll spell out the marker it checks: svn/.svngit/svngitkit.config under the working copy root. That is probably the same file shouldSync requires, and a comment should say so. I still need to confirm that workingCopyContext is in scope in that method. I also need to confirm its getRootDir() resolves to the same place the repositoryHome lookup did, or this check will quietly look in the wrong directory.

The same URL type is used elsewhere. ConfigureArguments keeps its svnUrl field, getter and defaultRepositoryName in terms of au. It parses with au.b(url) and catches MalformedDataException. That class has to move to RepoLocation, build it with RepoLocation.fromUrl(SVNURL.parseURIEncoded(url)), and catch SVNException. It must keep the "Unable to parse SVN URL" message and the null-means-local rule. The default repository name then comes from getPath() and not from c(). Other users of these types probably exist and need the same sweep.

Tests should pin down several cases:
- Affected paths that all fall outside the prefix give false, with no layout built.
- A path under trunk or a branch pattern gives true.
- A path inside the project but outside every pattern gives false.
- A malformed pattern makes the layout null and the result false.
- A directory path with a trailing slash matches like the same path without it.
- The legacy check returns true when the svngitkit.config marker exists and is readable.
- For configure, a valid --svn-url yields "proj.git" for a tail of "proj", and a bad URL raises the CommandException naming it.